Screens that use Hilt-injected view models cannot get them. The view model component already holds providers for every view model, plus factories for the EPG and daily results view models. However, the factory Hilt uses to look up a requested view model has nothing to look it up in, so requests find no match. The EPG assisted factory also cannot build anything yet. Every Hilt view model in the app, including the two that take a caller-supplied argument, should resolve through the standard Hilt view model factory, so that screens get fully injected view models again.

The view model component sets up a provider field for each Hilt view model: cmsWebContentViewModelProvider, mainViewModelProvider, teamViewModelProvider and so on. In its initialisation it also wraps two switching providers, ids 24 and 25, in SingleCheck so that the EPG and daily results view model factories are created once and reused. None of these is exposed through the component's contract. HiltViewModelFactory asks the component for a map from view model class to provider, and a second map for assisted factories. Without those, every lookup comes back empty. The anonymous switching-provider class that should serve as the EPG factory currently only stores the switching provider and has no create method, so nothing can build an EpgViewModel with a caller's Day.

I will override getHiltViewModelMap on the view model component. It will return all 24 plain view models keyed by fully qualified class name and wrapped in LazyClassKeyMap. String keys mean the map can be built without loading every view model class up front. Classes are resolved only when a screen asks for one. I would rather use this than an ImmutableMap keyed by Class literals, even though the component could reference the classes directly. The providers are dagger.internal.Provider while the map wants javax.inject.Provider<ViewModel>, so each entry needs a raw cast. That is probably fine because the internal provider type should extend the javax one, but it is worth a quick check. I will size the builder at 24, matching the entry count, and finish with buildOrThrow so that a duplicated key fails loudly instead of one entry silently shadowing another.

For the assisted side, I will override getHiltViewModelAssistedMap. It maps "ch.srf.sport.epg.EpgViewModel" and "ch.srf.sport.result.daily.ResultsDailyViewModel" to the factory instances from the two SingleCheck providers. Calling get() when the map is built is acceptable because SingleCheck hands back the same instance each time. The assisted view models must stay out of the plain map and the plain ones out of the assisted map, or the Hilt factory may try to build an assisted view model without its argument.

The EPG factory class then has to implement EpgViewModel.Factory. Its create(Day) builds an EpgViewModel from the given day, a new GetEpgEvents built on the singleton's EPG API and exception reporter, and the singleton's network monitor. The daily results factory behind id 25 probably needs the same treatment, and that still needs a look. The singleton component must expose provideEpgApiProvider, provideExceptionReporterProvider and provideNetworkMonitorProvider for this to compile.

There are a few edge cases. Every key string has to match the real class name exactly, package included. CmsWebContentViewModel and SportWebContentViewModel both live under web.cmswebcontent, and a typo there would only show up when that screen opens. If a view model is added later but not registered, the Hilt factory will reject it at runtime rather than at build time. Moving a view model to another package has the same effect.

A test should resolve each of the 24 names through the plain map and check that the provider yields an instance of that class. It should check that both assisted entries are instances of their factory interfaces and that repeated calls return the same factory. It should also check that the EPG factory's create passes the supplied Day through to the view model. Finally, it should assert that the plain and assisted key sets do not overlap, and that the plain map has exactly 24 entries.